The shared callback interfaces have been renamed across the UI code, and the GPS screen still casts its permission callback, its location effect and its settings-button action to the old interface types. That screen no longer builds, or would fail its casts at runtime. The GPS screen should use the current interface types so it compiles and keeps working: permission handling, the location effect and the settings button.

Right now GpsScreenUi casts the permission callback to Callback1 before handing it to ActivityResultHelper.rememberLauncher, and casts locationEffect to Callback1 for Effects.disposableEffect. The button's clickAction is cast to Callback0 for ClickModifiers.clickable. The classes behind these values have moved on. StateCallback, which writes the permission answer into the enabled state, now implements SuspendPredicate. ContextAction, which opens the location settings, now implements Producer. UiHelpers already takes Producer where it used Func0, so Producer covers both the old no-argument shapes. The name SuspendPredicate is unclear to me, but it is the type that now stands where Callback1 stood. If I leave the old casts, either the build breaks or the casts throw. So each of the three casts should name the new type. The receiving helpers probably declare these parameter types too, and I still need to check their signatures.

I'd rather not keep the old interfaces as aliases. Two names for one shape would drift apart again. Nothing else in the screen should change: the changed-instance checks joined with |, the 48 and 15 flag arguments, and the keying on locationManager and gpsEnabled all stay as they are. A test should compose the GPS screen, deliver a permission result and confirm the enabled state updates and the effect re-runs, then click the button and confirm the location settings intent is started.